The custom yes/no/null component no longer builds because it reads its title, "no" and "yes" labels through styleable attribute names that do not match the attributes the component declares. The labels should once again come from layout XML, so the build succeeds and screens show their configured text.

Right now parseAttributes reads the three labels through R.styleable.YesNoNullComponent_title_label, _no_label and _yes_label. It then passes them to setTitle, yesChip.setText and the no chip. The fields that R generates follow the attribute names in the component's declare-styleable block. That block is probably named title, noText and yesText, so the old references fail to compile. The fix is to read the labels through YesNoNullComponent_title, _noText and _yesText. Renaming the declared attributes back to the old names instead would break every layout that already sets title, noText or yesText, so matching the Java code to the declaration is the smaller change.

Around the project I am also fixing other compile errors of this kind, such as casts on JsonHelper.GetDeserializedObject results and a generic HttpOperationState<String>. Layout files that still use the old attribute names need a look. A test should inflate the component with all three attributes set and check that the title and both chip texts match them.